When getValue is asked to evaluate a JavaScript expression that contains a single quote or a backslash, the generated script breaks. The expression is echoed as a quoted command name, so it ends the string early or gets mangled. Expressions with these characters should evaluate and be reported correctly.

Today getValue builds a javascript: URL that calls window.top.autJavascriptOutputEvaluator.didFinishOutputEvaluation. It inserts value twice with no encoding: once inside single quotes as the command name, and once bare as the expression whose result is reported. The bare copy is meant to be code, so it must stay as it is. The quoted copy is a string literal, though. A single quote in value, such as document.querySelector('x'), ends the literal early and produces a syntax error. A backslash changes how the characters after it are read.

The fix is to escape only the quoted copy. I escape backslashes first and single quotes second. If I did quotes first, the backslashes added for the quotes would get doubled too. Escaping the bare expression as well would change what gets evaluated, so it stays raw.

Other characters may still cause trouble inside the literal, such as line breaks. I am not handling those here, but they probably need a look. The same goes for how the javascript: URL handles characters like %.

A test should check two things. First, an expression containing single quotes is reported with its result under the unchanged command name. Second, an expression containing backslashes, for example a string with \n, round-trips as the same name. Callers that match on the command name should then still line up.